The codebase has casts that do nothing, such as the one around the filler song's preset key and the ones around test helper results. They add noise and probably trigger redundant-cast lint warnings. They should go without changing behaviour, and existing per-song EQ preset keys must stay identical.

When the filler player starts a track, it builds `songHash`. It lower-cases `entry.path`, takes its `hashCode()`, and masks that with `0xFFFFFFFFL`, which turns it into an unsigned value. It then formats the result with "%08x". Because `0xFFFFFFFFL` is a long literal, the int hash is widened and the whole `&` expression is already a long. The outer `(long)` cast therefore has no effect. Dropping it leaves `String.format` with the same boxed Long, so the key is unchanged. That includes the case the comment describes, where a hashCode of -1 still gives "ffffffff". Paths that differ only in case still share a key. I keep the mask itself, even though without it a negative int hash would still format as the same eight hex digits.

The same kind of cleanup applies elsewhere. In the hotkey self-test, `onEdt` probably returns its lambda's type generically, so the `(Boolean)` and `(String)` casts there can go too. A test should confirm that a path with a negative hashCode still yields the same eight-digit lowercase hex key as before.